The post-item model classes, ImageZoomVal among them, parse JSON through `c_2.a`, a helper imported from the `androidx.activity.result` package under a name that says nothing. Readers can't tell what these `fromJson` methods depend on. They should delegate to a clearly named JSON reader in an app utility package.

Right now `ImageZoomVal.fromJson` hands the class and the JSON string to `c_2.a` and casts the result to ImageZoomVal. The doc comment says the cast assumes that call returns an ImageZoomVal. The helper lives in `androidx.activity.result`, which has nothing to do with JSON, and its name is unclear. GifVal, HtmlVal, GridVal, ImageVal, DateVal, FullPollVal and the other post-item classes all use the same call. So this is one coordinated rename, not a local fix. I'm pointing each `fromJson` at `JsonModelReader.read` in `app.util` with the same (Class, String) arguments. I'm not inlining Gson, even though the class already imports it, because a single shared entry point keeps parsing consistent across all the models.

The cast and the signature stay as they are. The doc comment gets updated to name the new method. Any other file that still imports `c_2` probably needs a look. A test should check that parsing a representative JSON string through `ImageZoomVal.fromJson` gives the same field values as before, including getters like `getImageZoomUrl`.